Shapes drawn on top of a chart (the chart's own user shapes, such as a box or arrow added in Excel) have outlines that come out thinner than the same shape drawn directly on the sheet. A default 0.75 pt outline on a chart should be as wide on screen as it would be on the sheet at the same zoom, a point being 4/3 of a pixel at the sheet's pixel scale. Charts with annotations should look consistent with the rest of the sheet instead of having faint, hairline borders on high-density screens.

The shape renderer's drawLine override rescales the zoom it receives by 4/3 divided by pixelsPerPoint(1), before handing it to the base class. That rests on the assumption that the zoom is already the sheet's pixel scale, which holds for a sheet's shape. A chart's user shape goes through the same renderer, but the zoom it gets is the sheet's zoom, which the screen density is meant to scale again. So its line ends up narrower by the density factor.

The fix I'd choose is to let the renderer know which case it is in. The ShapeRenderer(IShape, ChartActionInfo) constructor is the sheet's path, so it can set an onSheet flag. When that flag is off, drawLine multiplies the zoom by Resources.getSystem().getDisplayMetrics().density first, and then applies the same 4/3 point conversion. I'd rather not make the chart's caller pass a different zoom. That zoom probably also places and sizes the shape inside the chart, so changing it would move geometry that is already right. Only the stroke width is wrong. On a density-1 screen the two paths give the same result, and sheet shapes don't change at all. The comment on drawLine should be updated to describe both cases.

For the test, I'll pull the userShapes plumbing out of readsTheShapesDrawnOnAnXlsxChart into a drawOnChart helper in CalcViewerTest. That plumbing is the relationship, the chartSpace reference, the content-type override and the drawing part. The new editor test puts a white-filled rect in the chart, right of the plot and below the legend. It draws the window to a bitmap and walks a 30-pixel row across the rectangle's left side at its middle, from x − 15 to x + 15. At each pixel it sums how far the red channel falls from white toward the line colour 0x385d8a. The total coverage should equal 0.75 × 4/3 × pixelScale within half a pixel. This pins the width to the sheet's scale while tolerating antialiasing.